Every screen test works out which screen is showing by asking the activity's fragment manager for the fragment in the main container. Some spell that lookup inline and others keep a private helper for it. I want one shared way to ask the test rule for the current screen, so each test stops repeating the lookup and the tests read the same way.

In this category test, one test asserts that a product detail page has opened by querying getSupportFragmentManager().findFragmentById(R.id.main_container). The view(id) helper repeats that lookup in a local Fragment variable before calling findViewById. The other screen tests do the same thing, either inline or through a private screen() helper. The underlying problem is that the test rule (app) exposes the activity but has no way to return the screen currently on show.

I'll give the rule a screen() accessor that returns the fragment in main_container, and have the tests call app.screen() in place of their local helpers. I'm doing this rather than copying the private helper into yet another test. After the edit, the androidx Fragment import is no longer used in this file and can be removed. In NewCategoryViewTest it probably still stays, because productList() keeps a Fragment local. The behaviour has to be exactly the same as the old lookup, including returning null when the container is empty. That way the existing assertions, such as the instanceof ProductDetailPage check, keep their meaning, and the current tests are enough to confirm nothing changed.